The loop that turns a JSON array into a list of Address objects names each entry `ad`. In a codebase that also handles ads and ad caches, that name reads like "advertisement" and confuses readers. The name should say what it holds, with no change in behaviour.

For each JSONObject in the array, the method creates an Address. It fills id, contact, tel, area, address and def with optString, so a missing key becomes an empty string. It then adds the Address to the list and returns the list. The only trouble is the local name `ad`. Nearby code has ad-related names such as `dbadlocked`, so `ad` is easy to misread. I am renaming it to `address`, which matches the type. The other option, a longer name like `item`, says less. A local called `address` can sit next to the `setAddress` call and the "address" JSON key without any clash. I still need to check that no parameter or other local in this method is already called `address`, or the code will not compile.

Nothing about parsing changes. The field order, the optString defaults and the list order all stay as they are. This is part of a wider tidy-up that also corrects comments and shares the HTTP timeout, but `ad` is local to the loop, so no other code needs to change for the rename. Any existing test that parses an address array should still pass unchanged. A useful test would check that each JSON key lands in the matching field, and that an object missing keys gives empty strings rather than failing.